The data-binding classes compare property-change ids against bare integers like 0, 35, 54 and 64. Nothing ties these numbers to the properties they stand for. If the generated id table is renumbered, bindings quietly stop reacting to changes. The binding code should refer to properties by name.

In TextOptionItemBinding, onChangeViewModel checks fieldId against the literals 0, 35 and 54 to set dirty bits 1, 2 and 4. The viewModel setter announces itself with notifyPropertyChanged(64). These numbers only work while they match the ids the data-binding compiler assigns in BR. That assignment probably depends on which bindable property names exist across the project, so adding or removing one can shift the numbers. The check would then miss real changes or mark the wrong field dirty, and nothing would flag it. I'll replace each literal with its BR constant: BR._all, BR.name, BR.selected and BR.viewModel. Adding comments next to the literals would still leave them unchecked. The dirty-flag bits and return values stay exactly as they are.

The same pattern appears in the font, emoticon, ratio, layer, share, filter and color-picker bindings, and they all get the same treatment, including BR.presenter for id 46. I still need to confirm that every referenced name exists in the BR class these files import. A test should check that changing name or selected on the view model sets the matching dirty bit and triggers a rebind.